Player and team images are loaded from storage base URLs hard-coded separately in each adapter, fragment and activity, and the hosts differ between screens. Images should come from one configured storage base, so that a host change happens in one place and every screen agrees.

Right now PlayersAdapter builds its Glide URL by concatenating a literal storage base with leaguePlayer.getProfile().getImage(). The same pattern repeats in LineupFragment, BPlayersAdapter, PlayerReportFragment, CreateTeamActivity and BuyPlayerFragment, each with its own hard-coded prefix, and those prefixes disagree from file to file. So the same player image path resolves against different hosts depending on the screen, and changing the server means hunting down every literal.

I'll point all of these at a single IMAGE_URL constant in ApiConstants, next to the rest of the network configuration, rather than at a per-screen string or a helper method. The call sites only need a base prefix, so a constant keeps each change to one token. It also leaves placeholder, error and caching options untouched. IMAGE_URL must end with a trailing slash, since image paths are appended directly. Remaining files with literal storage URLs still need a look, and a simple check should pin that the constant plus a sample path forms the expected URL.